The callback class in com.google.firebase.datastorage carries the opaque name a_2. PresetDialog and other call sites refer to it by that name, which says nothing about what it does. It should have a descriptive name that all its users share, so the upload flow and the other callers are easier to read and maintain.

In PresetDialog, when the dialog is showing and an image URI is present, the code builds an AckCallback task and an a_2 completion callback constructed with (this, 19), then hands both to ImageUploader.execute. The class takes an owner object and an integer selector, so it probably dispatches to different behaviour by index. HomeProjectVM already names its local variable dispatchingLambda, and DispatchingLambda fits that. Renaming the class is cleaner than adding wrappers or aliases, and PresetDialog only needs its import and declaration updated.

The rename must be consistent across the project. ReviewCompleteListener's constructor parameter, HomeProjectVM and ManageProfessionalActivity all reference the class, some by fully qualified name. Anything else still using a_2 needs a look, or the build breaks. The selector values, such as 19 here, must stay unchanged. The main check is that everything compiles. A test should confirm that the upload completion still reaches the same handler as before.